The avatar-saving coroutine for the official-avatar picker still calls helpers through short, cryptic names and wrappers that don't match the rest of the app. Examples are a single-letter log call, a resource helper from a stray package, an event bus reached through an odd `s8` path, and a reporter reached through an `instance` field. Sibling screens are being moved to the standard utility, logging and EventBus APIs. This file should be moved too, so it compiles against the same libraries and reads clearly. Behaviour must not change: the same strings, toasts, log messages, report event, posted event, and finish or dismiss flow.

Today `SaveOfficialAvatarCoroutine.invokeSuspend` shows a loading dialog with a string fetched through `ResourceUtils.getString`. It then sends `updateUserInfo`. On success it logs with `LogUtils.a`, reports `MY_INFO_PORTRAIT` via `EventReporter.instance.report`, and updates the stored user's `headImgUrl`. It syncs the face URL to IM inside a try/catch that logs failures with `LogUtils.c`. After that it toasts a success string and posts `ChangeHeaderPicEvent` through `s8.c_2.b().e(...)`. Last, it dismisses loading and finishes the activity. On failure it logs via `LogUtils.c`, toasts the server message or a fixed retry text, and dismisses loading.

None of these names says what it does. `c_2.b().e` hides an EventBus post, and `a`/`c` hide debug and error logging. The companion files I'm touching map them the same way. `c_2.b()` becomes `EventBus.getDefault()`, with `j` used for `register` and `e` for `post`. `ResourceUtils.getString` becomes blankj `StringUtils.getString`. `LogUtils.a` becomes `d` and `LogUtils.c` becomes `e`. `EventReporter` is called directly, without `instance`. I'll apply that same mapping here. `StringFormatter` moves to `com.privilin.cloudpc.android.utils`, alongside `ToastUtils2`. For the EventBus post I use the fully qualified name inline, since it appears only once. An import would work equally well.

The things that must stay fixed are the string resource ids and the `null` format argument passed to `getString`. The log message texts, the `StringBuilder` prefixes handed to `StringFormatter.appendMessage` and `DialogHelper.appendFailure`, and the fallback "更新失败，请重试" stay as they are. So does the ordering of dismiss before finish on success, and the failure path leaving the screen open. I need to confirm a few things elsewhere. `EventReporter.report` must be callable statically, which the other files suggest but I should check. `StringUtils.getString` must accept the vararg `null` the way the old helper did. `StringFormatter` must really live in the utils package. Other files importing the old `resource.`, `text.` or `s8` paths probably need the same treatment before those can be dropped.

A test should drive both `ApiResult` branches with a fake repository. On success it should assert that `MY_INFO_PORTRAIT` is reported once, and that a `ChangeHeaderPicEvent` carrying `imageUrl` is posted to the default EventBus. It should also check that the cached user's `headImgUrl` changes and that the activity finishes. On failure it should check that the toast shows `result.msg` when present and the fallback otherwise, that loading is dismissed, and that `finish` is not called.